When someone leaves the home screen while the notice-link request or the server-info request is still running, the app should not crash. If the notice link fails after the user has left, the user should still see the "error load" warning toast. Server-info results should not be delivered to a view that no longer exists.

Right now the notice-link callbacks in HomeFragment build the warning text with the fragment's own getString. A late failure can arrive after the view is torn down and the fragment is detached. At that point the fragment's getString probably throws. That would crash the app instead of showing the toast. mContext is already held and is already passed to Toasty, so resolving the string through mContext.getString keeps the warning working without the fragment being attached. I would rather do that than drop the toast on detach, because the user is still owed the message.

The server-info request is added to the disposable, but nothing ever clears it. Its callbacks touch views, so I am clearing it in onDestroyView and updating the doc comment on request() to match. I am not clearing the link call, since its warning should still fire. A test should put a delay on the learn and svstatus endpoints and make them fail. It should then destroy MainActivity right away and check that the error_load toast still appears.